The stepper on the order rating screen, and the rating details screen that moves through its steps, now point at the shared view helper object in app.di. That object lacks several helpers they need: integer dp-to-pixel conversion, setting a view's visibility, joining one view's side to another's inside a ConstraintLayout, and giving a view a percentage of the layout's width. Until those exist, the rating flow does not build.

ViewUtils today offers theme and resource lookups (primaryColor, getColor) and a toPx conversion that takes a DimensionUnit. StepperView is being moved onto these names, but it also calls ViewUtils.dpToPx(1.5f) for stroke widths. It probably also needs visibility toggling and constraint changes when steps are hidden or the layout is resized; that still needs a check across its call sites. I will build dpToPx on the existing toPx with DimensionUnit.DP rather than repeat the density maths. It truncates with toInt, so 1.5dp on low-density screens may come out a pixel thinner than expected. That matches what a plain conversion gives, and I will keep it.

For constraints, each helper clones the layout into a fresh ConstraintSet, makes one change, and applies it. That is simple for callers, but every call re-clones the whole layout, so repeated calls in a loop do redundant work. minWidthPercent accepts a mask argument only so the existing call shape compiles; the argument is not read. Tests should check that dpToPx matches toPx(dp, DP).toInt(), that connectConstraint sets the requested side and margin, and that minWidthPercent sets the percent width.